The material button's corner handling relies on the project's own corner-size types from the local `shape` package instead of the Material Components library's types. Callers that already hold library corner sizes cannot pass them straight in. Corner treatments should accept and expose the library's corner-size types, so button shapes work directly with the Material shape APIs and need no translation layer.

CornerTreatments holds four corner sizes and a shared ZERO_SIZE constant. Today these are typed against shape.CornerSizeSpec and shape.FixedCornerSize. The wanted API is the Material library's CornerSize interface, with AbsoluteCornerSize as the fixed zero-size value. The fix is a type swap: the four public final fields, the constructor parameters and ZERO_SIZE move to the library types. I am not wrapping or adapting the old types, because keeping both would leave two parallel notions of a corner size. The constructor keeps its odd argument order: topLeft, bottomLeft, topRight, bottomRight. The Javadoc warns callers about it, and changing it now would silently misassign corners at existing call sites.

Other code probably builds CornerTreatments from the old spec types, or reads the fields as CornerSizeSpec. Those callers still need a look and need updating, including any use of ZERO_SIZE. A test should check that each constructor argument ends up in the matching field despite the reordering. It should also check that ZERO_SIZE is an AbsoluteCornerSize of 0.